Post holders built with the four-view constructor have no card views. Calling `bind` on one fails because it goes straight to the title handling, which those holders never set up. Such holders should bind as plain rows. Callers also need a content-view accessor on the holder, alongside the existing root aliases.

Today `bind(post)` on `BasePostViewHolder` goes directly into the title-versus-text logic, and that logic touches `titleView`. `titleView` is a `lateinit` that only the card setup assigns. A holder made with the four-view constructor never gets it, so `bind` probably throws an uninitialized-property error for those row holders. I could make `titleView` nullable, but every card path that uses it would then need null handling. I could also ask callers to call `bindPost` directly, but adapters likely call `bind` without knowing which constructor built the holder. Checking `::titleView.isInitialized` at the top and handing off to `bindPost(post)` keeps the card path exactly as it is.

I'll also add `contentView` as another alias for `rootView`, like `view` and `layout`, for callers that expect that name. Subclasses overriding `bind` and calling super still get the guard. Tests should check that a four-view holder binds without throwing and goes through `bindPost`. They should also check that a card holder still clears its title when both text and title are empty.